The camera stream screen's binding class still uses the old names for its included layouts and its video container. The base binding now exposes these under names that match the layout ids: frameLayout, controlLayout, controlInsideLayout, playFailLayout, videoEncryptedLayout, sleepVideoLayout, toolbarFullscreenLayout, controlRightSideLayout, timelineLayout and quickAccessLayout. The encryption include and the camera-control include also need to be matched to the slots the layout really gives them. The stream screen should build against the renamed fields and inflate with every include typed and wired correctly, as the playback screen's binding does.

CameraStreamBinding passes the entries of its bindings array to the CameraBaseBinding constructor as positional, cast arguments. It then uses the inherited fields in five places: it clears the tag on videoContainer and registers each include through setContainedBinding. invalidateAll runs across the nine includes before requestRebind. hasPendingBindings asks each include in turn. setLifecycleOwner forwards the owner to every include, and executeBindings calls executeBindingsOn for each one. Every one of these refers to the inherited fields by their old names: playbackControls, controlButtons, buttonBase, encryptedBase, retryBase, timeInfoBase, cameraControl, panControlBase and moreOptionsBase.

The base classes have moved to names taken from the layout ids. The sibling VideoPlayerBinding now declares frameLayout, controlLayout, controlInsideLayout, playFailLayout, controlRightSideLayout, sleepVideoLayout, toolbarFullscreenLayout, videoEncryptedLayout and quickAccessLayout. CameraBaseBinding presumably follows the same scheme, and also adds timelineLayout for the pan-control include. Once that happens, this class stops compiling until every reference is renamed. The mapping follows the include types: PlaybackControls becomes controlLayout, ControlButtons becomes controlInsideLayout, ButtonBase becomes playFailLayout, EncryptedBase becomes videoEncryptedLayout, RetryBase becomes sleepVideoLayout, TimeInfoBase becomes toolbarFullscreenLayout, CameraControl becomes controlRightSideLayout, PanControlBase becomes timelineLayout and MoreOptionsBase becomes quickAccessLayout. The container field becomes frameLayout.

The second problem is in the argument list. The position that used to take bindings[5] cast to EncryptedBaseBinding now has to take a CameraControlBinding. The position that used to take bindings[4] as CameraControlBinding now has to take an EncryptedBaseBinding. I am swapping which slot gets which cast rather than swapping the argument positions, because the slot indices come from the layout. The casts must name what actually sits in each slot, or inflation throws a ClassCastException. CameraPlaybackBinding2 needs the identical swap for its slots 4 and 5, so I am making both agree. I still need to confirm that CameraBaseBinding's parameter order matches the types now passed at those positions.

I am keeping the existing order of calls in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, and changing only the names. The comment states that invalidateAll calls every include without a null check, so all nine slots must be filled. That assumption is unchanged. The setContainedBinding calls keep their null guards. The onChange handlers keep their method names, such as onChangePlaybackControls, and keep their bit values. I only update the doc comment listing the bits so it names the new fields: 0x2 for sleepVideoLayout, 0x4 for quickAccessLayout, 0x8 for toolbarFullscreenLayout, 0x10 for playFailLayout, 0x20 for controlRightSideLayout, 0x40 for controlInsideLayout, 0x80 for timelineLayout and 0x100 for videoEncryptedLayout. containerLayout and rootLayout are set on this class from slots 0 and 1 and stay as they are.

Outside this class, the sibling bindings get the same treatment: VideoLoadingBinding, ErrorRegisterBinding, HomeItemBindingImpl and ConditionItemBindingImpl each rename the field they clear. Any activity or fragment code that reaches into the stream binding through the old names, such as binding.cameraControl or binding.encryptedBase, probably needs the same renames. I still have to search the callers.

A test should inflate the stream layout and check several things. Each renamed field should be non-null and of the right binding type. In particular, controlRightSideLayout should be a CameraControlBinding and videoEncryptedLayout an EncryptedBaseBinding, with no exception on inflation. The root's dataBinding tag should point back to the binding. Setting a lifecycle owner should reach all nine includes. After executePendingBindings, hasPendingBindings should report false.